The generic single-result view interface is named `AView`. That name says nothing about its purpose, and it is easy to confuse with the unrelated domain class `A` and `APresenter`. It should be renamed to something descriptive, with every activity and presenter that uses it updated, so the MVP contract is clear to readers.

`AView<T>` extends `BaseView` and declares one method, `onCallBack(data: T)`. Several screens implement it: PurseRecordDetailActivity, the withdraw and score-exchange detail activities, ZFBAccountListActivity and RegisterActivity. Presenters such as PurseRecordDetailPresenter, MyZFBPresenter, GetFixTypeListPresenter, FirstLoginTodayPresenter and APresenter take it as their view type and as the type argument to `BasePersenter`. Because a domain class is literally called `A`, `AView<A>` inside APresenter reads as if the interface belonged to that class. I'm renaming it `ResultView<T>`, which matches its doc comment about receiving one loaded result.

This is a pure rename. The method name and signature stay the same, so no implementation body changes. The activities only need their import and `implements` clause updated, and the presenters need their constructor parameter and generic argument updated. I don't keep a typealias for the old name, because a leftover alias would keep the confusing name in use. A successful build is the real check: any reference I miss will fail to compile. Behaviour should be identical.